Nothing covers what happens to the portfolio's manage page when the phone is rotated. A guest who opens the page from the portfolio tab's edit button, looks at the stock tab and then turns the phone to landscape should still see the featured portfolio's stocks (盈富基金, 騰訊控股, 阿里巴巴－ＳＷ). Switching to the group tab should still show the groups, including 精選組合. Rotation destroys and rebuilds the activity and its fragments, so a page that only works on first creation would go blank for users. This should be verified on a phone-sized screen.

The tests for this area today drive the portfolio tab and the manage page only in their first-created state. Someone opens the portfolio tab and taps edit, and the started intent launches PortfolioManageActivity. Stocks are added through the search box and groups are added or renamed, all without the activity ever being recreated. The class comment describes job 47 in those terms alone. Nothing pins down that the ViewPager2 tabs, StockManageTabFragment and PortfolioManageFragment come back with their data after a configuration change. That kind of recreation is where restored fragments, adapters and async loads most often break.

I want a test that reaches the manage page the way a user does. I start from Drive.start(), click footerPortfolio, wait for PortfolioFragment's TabLayout to have more than one tab, and click edit_btn. Then I capture the next started activity. I clear the started activities before the click so the intent I pick up is the one from edit. Instead of reusing the existing openGroups helper, I build the activity myself with Robolectric.buildActivity(...).setup(). I need to keep the ActivityController, because only the controller can drive configurationChange. openGroups probably just hands back the group fragment, and that isn't enough here.

The rotation itself is RuntimeEnvironment.setQualifiers("+land") followed by manage.configurationChange(...) with the application's current configuration. The activity doesn't declare that it handles orientation itself, so this should go through recreation the same way a device would. After that, manage.get() returns the new activity instance. Every lookup after the rotation therefore goes through manage.get() again and never through a stale reference. The test is pinned to w360dp-h640dp-xhdpi because a phone's screen is what shows the tab's stocks, and a larger default screen might lay things out differently.

Finding the stock list needs care. After recreation the fragment manager can hold more than one fragment, since ViewPager2 keeps neighbours and restored fragments alongside new ones. So the helper stocksShown returns texts only from a StockManageTabFragment that is resumed and has a view. Otherwise it returns an empty list, so polling waits cleanly instead of throwing. Before rotating I select page 0 without animation, idle the main looper, and wait until 阿里巴巴－ＳＷ is shown. That way the test knows the data was there before the rotation, and a failure afterwards points at recreation and not at loading.

After the rotation, loading is async and could be slow under Robolectric, so I poll with Drive.until, giving the stock check up to 30 seconds. It must see all three of the featured portfolio's stocks, 盈富基金, 騰訊控股 and 阿里巴巴－ＳＷ, with containsAll. Then I move to page 1 and find PortfolioManageFragment in the recreated activity's fragments with the existing find helper. I wait for names() to include 精選組合. I include the list contents in the assertion message so a failure shows what was actually on screen.

No production code has to change for this. I only need the ActivityController import, the stocksShown helper and an extra sentence in the class comment saying the page, made anew after turning on its side, still lists the stocks and groups. If the test fails, that points to a restore bug in the manage activity or its tab fragments, and I would look there next.